The IntervertirPage swap-pages dialog builds its own OK / Annuler button bar by hand. AlbumProprietes and SauveModele each carry a near-identical copy of that same block. Any tweak to how these dialogs look or behave has to be made in each copy separately, and the copies can drift apart. The dialogs should share one definition of the form-plus-buttons arrangement while keeping their current look and behaviour.

Right now IntervertirPage's constructor creates an "OK" button wired to swap() and a button labelled with Applic.getMessage("Message.annuler") wired to close(). It puts both in a right-aligned FlowLayout panel and makes OK the root pane's default button. It then sets a BorderLayout content pane with the form in CENTER and the buttons in SOUTH. AlbumProprietes and SauveModele repeat this block line for line, differing only in which methods OK and Cancel call: confirm() and dispose() there. Since AlbumProprietes and SauveModele already depend on the Dialogs utility class, the natural place for the shared code is a static helper there. It takes the dialog, the form component and two ActionListeners. Lambdas then replace the anonymous inner classes at each call site. A common JDialog subclass would also work, but it would force a change to the hierarchy of classes that extend javax.swing.JDialog directly.

Order matters at the call site. KeyBindings must still bind on the root pane afterwards, and pack() and setLocationRelativeTo must still run after the layout is built. This dialog's cancel action stays close(), not dispose(). The now-unused imports (BorderLayout, FlowLayout, ActionEvent, ActionListener, JButton) go. A test should check that the content pane holds the form in CENTER, that the default button is "OK", and that the buttons trigger swap() and close().